The contact tile class is called `Contact2`. The name says nothing about what the class is and reads like a leftover duplicate. Give it a descriptive name that marks it as a roster contact, and update every caller and test so the project still builds and behaves the same.

`Contact2` holds a contact tile: status, name, group badge, unread count and the hidden flag. It also carries the static `storePrefix`, `userInfo` and `keyNickname`, and each instance creates its own `MessageLog`. The trailing "2" hints at a sibling class that probably no longer exists, which makes the code harder to follow. `RosterContact` describes the role, so I rename the class, its file, both constructors, the `Contact2.this` reference inside the typing timer task, and the parameter type of `compareWith`.

Behaviour should not change. `LoginManager.setCurrentLogin` still writes the prefix, and `MessageLog` still reads the nickname and the prefix as fallbacks. Only the type names change. The tests in TableTest, HistoryTest and ChatTest build contacts directly and set `storePrefix`, so they need the new name. Files that are not shown, such as `Navigator`, probably reference the class too and still need a look. The existing assertions on rendering, sorting and history capping already cover the rename; a clean compile plus those tests passing is enough.